The throwing error handlers have drifted apart. Each one names its always-throwing method differently, builds its exception through a different helper, and registers its nested descriptor with a different mix of marker types and wrapper calls. I want them all to follow one consistent shape, so they are interchangeable and easier to read and maintain.

Right now ThrowingErrorHandler overrides handleError and throws EncoderExceptions.wrap(errorTag). Its static block registers through Reflect.register, using EncoderExceptions.tag with ProtoMessage.class and Reflect.wrap over tags 2 and 3 around an s01(1). It also imports s01, whose name is unclear. The sibling handlers each do the same thing under different names: handle, fail, newException, failure, annotate, attach, link, withDepth, and so on. I am putting every handler on one vocabulary. The method becomes encode. The thrown exception comes from EncoderExceptions.unsupported. Registration becomes Descriptors.register over EncoderExceptions.typed(ProtoTag.class, …) nested with Descriptors.withTag, with a ProtoTagImpl(1) at the core.

For this file I keep the nesting depth and the tag numbers 2 and 3 exactly as they are. Only errorTag still goes into the exception, and the s01 import goes away. Renaming the override means the ErrorHandler interface and every caller probably need updating too, which I still need to check. A test should show that encode always throws the unsupported exception built from its first argument. It should also confirm that class loading registers the three-level descriptor exactly once.